Many of our UI and command tests begin with the same five or six lines. Each one starts a stub site server on a free port, points the framework properties at it in ONLINE mode, sets up the Metasys properties, and logs in as admin. These copies have begun to drift apart in small ways, for example some build a separate base string. Any change to how tests connect and log in then means editing every test class. We want a single shared way to bring up a logged-in test site, and each test should keep the server handle so it can stop it afterwards.

Right now EventViewerTest's @Before, like CommandMainsTest, SecurityAdminJobsTest, FilesAndPollingTest, GlobalSearchViewTest, MVEDialogGuiTest, PriorityArrayModelTest and QueryReportTest, does the same steps. It constructs SiteServer(0), starts it, and calls FrameworkProperties.getFrameworkPropertiesInstance with a ServerAddress built from localhost, the server's port and ServiceMode.ONLINE.getRootLocation(). Then it calls MetasysProperties.getMetasysPropertiesInstance(ServiceMode.ONLINE) and LoginServiceRemoteCommands.plainTextLogin("admin", "admin"). I'll move that sequence into a static helper, SiteFixture.login(ServiceMode), in com.rennovio.metasys. It returns the started SiteServer so each test's teardown still works unchanged. I pass the mode in rather than hard-coding ONLINE so the helper fits other modes later. A JUnit rule or base class would work too, but tests differ between @Before and @BeforeClass, so a plain static call fits both without changing their lifecycle.

Whatever a test does after login stays in the test. In EventViewerTest that means fetching the security record into MetasysProperties.userAuthorizationRecord and setting the root node. In MVEDialogGuiTest it means the MVE flags. Imports that are no longer used come out: ServerAddress and LoginServiceRemoteCommands here, but FrameworkProperties and MetasysProperties remain because they are still referenced. The real check is that every converted test still passes. It's also worth confirming that the helper keeps the order of framework setup, then Metasys properties, then login, since the login probably depends on the first two.